The tutorial test waits for each achievement step only by checking the step number. It can then send a key while the step's animation is still running, so the key press is dropped or handled too early. I want each wait to stop only when the step is fully shown and ready for input, so the test is reliable.

Today waitForStep in TutorialTest polls Phone.waitFor until get("achievementStep") equals the wanted step. Nothing checks achievementAnimTimer. Right after a FIRE press the timer is negative, as one existing assert shows. The step number can reach the target before the timer has settled at 1, which I take to mean the step is waiting for a key. A key sent in that gap probably lands during the animation. Only the step 11 path guards against this, with a single assertEquals(1, achievementAnimTimer) after the wait. Even that only fails the test rather than waiting.

I am folding the timer condition into waitForStep itself, so it waits for achievementStep == step and achievementAnimTimer == 1 together. That covers every step instead of copying asserts after each call. The step 11 assert becomes redundant and goes. I am also adding a short doc comment saying what "ready" means. The other existing asserts, such as the negative-timer check right after FIRE, stay as they are.